The exhaustive-match fallbacks in PromoReducer and many other mappers and reducers throw a project-local NoWhenBranchException. They should throw the standard Kotlin exception for an unmatched when-branch, so these failures look the same everywhere and crash tooling groups them consistently.

Today PromoReducer imports NoWhenBranchException from the unnamed package. Any message that no earlier branch handles and that is not PromoMsg.PaginationReset reaches the fallback and throws it. The same custom exception shows up in the cart, chat, order, wallet, serialization and Compose mappers. A local type only adds confusion and a dependency on the unnamed package. The Kotlin standard library already provides kotlin.NoWhenBranchMatchedException for exactly this case. So I swap the import and the throw site to use that exception. The Reducer import stays. The control flow stays the same: an unhandled message still fails loudly rather than leaving the state unchanged.

This has to be applied to every file that throws the custom type, not only this one. After that I need to check whether anything still catches or references NoWhenBranchException, and delete it only if nothing does. A test should pin down that the reducer returns the reset state for PaginationReset. It should also check that a message of a type the reducer does not handle throws NoWhenBranchMatchedException.